Across the app, several views returned by findViewById are cast to View, and some already-typed TagView fields are cast to TagView again. These casts do nothing and add lint warnings and noise. They should be removed, with no change in behaviour.

In ManagementJobAttention's list item setup, mLine gets (View) attentionItem.findViewById(R.id.bottom_line). findViewById already returns a View, so the cast is dead weight and lint reports it as redundant. The same pattern shows up in several adapters and activities: line fields, mCoverLay, mBottomLine, and the contact-info divider views in AcceptCardDetailActivity. LabelSelectedActivity goes the other way and casts mAllTagView and mSelectedTagView to TagView even though they are already TagView. The fix is to drop only the casts that are truly redundant. Casts that narrow to TextView, LinearLayout and similar types stay, because they still check the target type at runtime, and changing all of those is a separate cleanup.

Behaviour stays the same. The bytecode for a cast to the declared return type does nothing useful, so the surrounding logic, such as the expectfuncname fallback, is unaffected. The other redundant casts across the project still need a look so they can be handled the same way. No new test is needed beyond a successful compile and the existing UI checks.